Screens that should refresh when the app comes back to the foreground have no simple way to run a callback each time their lifecycle resumes. A small Compose-facing helper should run a given action on every resume, using the composition's lifecycle owner by default.

StateUtils already wraps Compose state and inset calls, such as windowInsets over ComposerImpl, so callers never touch the raw composer. Nothing wraps LifecycleEventEffect, though. Callers that want an on-resume refresh would have to call androidx.lifecycle.compose directly and manage the default mask and the composer sync themselves. I am adding onResumeEffect, which passes Lifecycle.Event.ON_RESUME, the owner, the callback cast to Function0, and composer.composer. When lifecycleOwner is null it sets defaults bit 2 so the library falls back to LocalLifecycleOwner; otherwise the bit stays 0. Afterwards it calls composer.sync() to keep the ComposerImpl in step.

The changed and defaults parameters are accepted but not forwarded. I pass 0 for changed, matching a plain call. A test should check that the callback fires on each ON_RESUME and not just the first one. It should also check that a null owner picks up the ambient owner. Call sites that need this probably still need a look.